The data-binding implementation for the parking-register guide fragment uses opaque names: the component type is `c_2`, and the binding lifecycle methods are `S0`, `V0`, `X0` and `a1`. Its doc comments refer to those names too, so the class is hard to read or maintain. It also has no constructor that builds the binding from a component and a root view, and it does not implement the variable-setting and field-change hooks.

The class should read and behave like a normal data-binding implementation. It should be constructible from just a component and the inflated root view. Its sibling activity bindings need the same treatment so all of them stay consistent.

Today the class has a single constructor that takes the component, the root view and a `FrameLayout` and passes them to the base class. `S0` zeroes `dirtyFlags` under the lock. `V0` reports whether `dirtyFlags` is nonzero. `X0` sets the flags to 1 under the lock and then calls `a1`. Those methods clearly play the roles of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, but nothing in the names says so. The comments repeat the opaque names. I'll rename the methods and the `c_2` import to `DataBindingComponent`, and update the comments to match. I'll leave the bodies unchanged so behaviour stays the same. The renames only compile if the base class and the framework types expose these names. That still needs a look, and the sibling `ActivityS0200CreateAccount`, `ActivityRegisterMember` and `ActivityRegisterEvent` implementations move in step.

What's really missing is the usual inflation path. I'll add a public constructor taking the component and the root view. It calls `mapBindings` with three slots and the `viewIdsWithIndex` table, then hands the resulting array to a private constructor. I need to confirm that table is declared in this class and that the root `FrameLayout` lands at index 0. The private constructor casts `bindings[0]` to `FrameLayout` and delegates to the existing three-argument constructor. It then sets `dirtyFlags` to -1, clears the tag on `rootLayout`, calls `setRootTag`, and finally `invalidateAll`. As a result, a binding built this way leaves construction with `dirtyFlags` at 1. The existing three-argument constructor still leaves the flags at 0 until `invalidateAll` runs, as the comment says.

This layout has no variables or observable fields. So I'll keep `setVariable` trivial, and `onFieldChange` always returns false. I still need to check what callers expect from `setVariable` for unknown variable ids.

A test should inflate through the new constructor and check three things. First, `rootLayout` is the `FrameLayout` from the layout. Second, `hasPendingBindings` is true right after construction. Third, after `executeBindings` it reports false. The test should also confirm that `onFieldChange` returns false.